In showNotification, the intent behind the notification's OCR button is still called resultIntent, while the PDF button's intent is called pdfIntent. The generic name hides which button the intent serves. I want the OCR intent named as clearly as the PDF one, with no change in behaviour.

Today showNotification builds a RemoteViews for the constant notification. For the OCR entry it creates an Intent to MainActivity named resultIntent, adds FLAG_ACTIVITY_NEW_TASK and puts function_id 65538 as an extra. It then wraps that in a PendingIntent with request code 65538 and FLAG_UPDATE_CURRENT and attaches it to R.id.ll_ocr. The PDF section right after it already uses pdfIntent. The existing comment explains that the distinct request codes keep the two buttons from overwriting each other's extra, and that point is easier to follow when each intent is named after its button. resultIntent reads like a generic template name and hides that pairing.

The fix is a pure rename to ocrIntent at every use inside this block: the constructor, addFlags, putExtra and the getActivity call. The extra key, the value 65538, the request code and the flags all stay exactly as they are, so there is nothing to test beyond a successful compile. I should check that no later line in the method still refers to resultIntent.